Each time the media content screen's view is recreated (after navigating away and back, for example), another load-state listener is attached to the song adapter, which lives as long as the fragment. The listeners pile up, so load-state reactions fire several times and the stale listeners are kept alive. Each fragment should register exactly one listener.

The songAdapter is a final field created with the fragment, and the existing comment says it outlives views. In onCreateView I reassign itemClickListener and itemLongClickListener, which is fine because assignment replaces the old value. But addLoadStateListener appends, so every view recreation stacks another ActionHandler(22, this) on the same adapter. After N recreations one load-state change runs the handler N+1 times.

The simplest fix is a boolean field on the fragment that records whether the listener has been added, and to add it only when that flag is false. This works because the handler is built with the fragment, not the view, so one registration stays valid across recreations. That is probably true, but I still need to check that ActionHandler case 22 reads the current view's fields rather than capturing old ones. The alternative, removing the listener in onDestroyView, needs a kept reference and a symmetric call. The flag sits next to the adapter and matches its lifetime. I'll also update the adapter comment. A test should recreate the view several times, trigger a load-state change, and check the handler runs once.